Choosing Afrikaans in the language picker, whether on the first-launch screen or in the later language settings screen, does not switch the app to Afrikaans, because the entry carries a language code that is not Afrikaans. Selecting Afrikaans should store and apply Afrikaans's own code on both screens, so Afrikaans users actually get their language.

Both language lists are built the same way, with a call to c_2.b per entry that passes a flag drawable, a display name and a language code. The Afrikaans entry pairs the south_africa flag and the name "Afrikaans" with "ve". That is the ISO 639-1 code for Venda, not Afrikaans, so whatever the click handler stores and applies (the test expects the "My_Lang" preference in "Settings" and Locale.getDefault()) comes out wrong. The ISO code for Afrikaans is "af". The fix is to change that one string to "af" in both LanguageChangeFirstTimeActivity and LanguageChangeActivity. The two lists are copies of each other, so fixing only one screen would leave the other broken.

I keep the list order as it is, since the test picks Afrikaans by its position. Someone still needs to check whether an Afrikaans resource folder exists, or whether "ve" strings were being relied on. A test should loop over both activities, click the Afrikaans row at index 4, and assert three things: the toast reads "Afrikaans is selected.", the stored preference is "af", and the default locale's language is "af".